BosomFriendShadow in the message screen still reaches its screen through the old getP() accessor and still calls the conditional LiveData observe helper by its old name. The other message-screen shadows (HintCardShadow, DressUpShadow, DotShadow, TalnoDorShadow, TopicsShadow, MemberStatusShadow, GiftShadow) now use `host` directly and the helper's current name, so this class no longer fits and needs updating before it will build cleanly. Bring it in line without changing what it does: the float button, the relation icon, the invite dialog and the event handling should behave exactly as they do now.

BosomFriendShadow extends BaseShadow<BaseMessageUI> and takes the screen as `host` in its constructor. Everywhere else in the class it fetches the screen through getP(). It uses that accessor to set up and show the floating button, to read the conversation LiveData, to build RelationInviteDialog, to toggle titleBarBinding.imageRelation and to find the MessageAdapter on the recycler view. It also subscribes to conversationLive and bosomFriendLiveData through observeOptionally, and the early exit for system, assistant and official-account chats is written as return@observeOptionally.

The surrounding shadows have already moved to `host.mViewModel?.conversationLive?.observeConditional(true, host) { ... }`. TalnoDorShadow also uses return@observeConditional for its early exit. So the helper now goes by observeConditional, and `host` is the accepted way to reach the screen. This class is one of the stragglers. The call sites need the new name or they won't resolve, and getP() should go in favour of the property the base class already passes in.

The most direct fix is a mechanical substitution: every getP() becomes host, and every observeOptionally becomes observeConditional. That includes the labeled return inside the conversation observer. A Kotlin labeled return takes the name of the function the lambda is passed to, so if I rename the call and leave the label alone, the code no longer compiles. I'll keep the existing first argument `true` and pass `host` as the lifecycle owner, the same as the sibling shadows. I could also tidy up the call style, for example by dropping the redundant `?.` on host where the type is probably non-null. But other places in this class already write `getP().` without the safe call, so I'll leave the call style mostly as it is. Mixing a style cleanup into a rename makes both harder to review, and a redundant safe call on a non-null receiver only causes a warning, not a change in behaviour.

Behaviour has to stay identical, so I'm checking the parts that are easy to break. updateRelationIcon still reads the conversation from conversationLive.value and not from its argument, and it still hides the icon whenever there is no category or no level config. The float button's click still builds the close-friend URL from otherSideMember()?.id. If there is no other-side member, that still produces target_id=null; I'm not changing that. onReceiveSuccessEvent still casts the adapter with as? MessageAdapter and returns after the first matching msgId. relationShipMsg still just hides the icon. The invite path still passes the screen as the dialog's context-bearing first argument.

Other files are part of the same sweep. The shadows listed above already use the new name. CardItemView's binding references are being updated to the renamed view ids in HomeCardViewInfoBinding. Other callers of observeOptionally or getP() probably still exist somewhere, so I'll search the project for both names before I finish.

For verification, there isn't much new logic to test. The class needs to compile. A conversation of type SYSTEM_MSG, ASSISTANT or OFFICIAL_ACCOUNT should still skip the button, the icon and the invite. A normal conversation should still show the floating button after a successful details response with code 0. The relation icon should show only when a level config exists for the conversation's category and friend level. A RelationShipEvent should hide the icon.